The sources UI test does not check what happens when the user deletes the source that is currently in use. The test should make Alpha2 active first, then delete it, and confirm the app falls back to Beta and shows Beta as in use and locked. Without this, a broken fallback goes unnoticed.

Right now the test opens settings, edits Alpha2, deletes it, and checks that only Beta is left in SourceStore and that no "Alpha2 ·" entry remains. Alpha2 is never the active source at that point, so the test never covers deleting the source that is playing. That is the risky case: PlaybackPrefs.lastSourceId could still point at the deleted id.

I'll extend the test. Before deleting, use clickIn on Alpha2's "切换", wait for "Alpha2 · 3 个频道", and assert that PlaybackPrefs(ctx).lastSourceId equals the id of the first entry in SourceStore. Then reopen settings and run the existing delete flow. At the end, wait for "Beta · 使用中 · 已锁定", which pins down that the remaining source becomes current and shows as locked. I drive this through the UI rather than writing the prefs directly, so the switch path itself is exercised. The exact status strings may still need checking against the row-label code.